The search screen calls FiltersView by names it does not have. It has no way to rerun the button-and-badge restyle for the chips already loaded, and it calls updateSelectedFilters to push filters and the applied, selected and count state. The view also needs to compile against the current binding class and the top-level dp and toPx extensions, so that the search screen builds and shows filter state correctly.

Today FiltersView imports RecyclerPanelBinding from app.databinding and takes dp and toPx as members of ViewUtils. The codebase is moving those extensions to top-level functions in app.util, and other views are taking the same import change. The binding the view should use is ViewFiltersBinding from the bindings package. I am aliasing it to RecyclerPanelBinding so the body of the class does not need to change. The search screen expects two entry points. One reruns the restyle for the chips as they are. The adapter already exposes that restyle as the nullable onItemsChanged callback, which FiltersView sets to restyle its button and badge after the items are replaced. So the new method just invokes it. A safe call fits because the callback may not be set yet.

The other entry point, updateSelectedFilters, takes the same four parameters as updateFilters and forwards to it. I want no second code path that could drift. ArrangeSortView is getting the same kind of alias setters. A test should check that the alias produces the same chips, badge count and button state as updateFilters. It should also check that triggering the callbacks before the adapter callback is set does nothing and does not crash.